The met albedo view still reads the record's reference albedo through an accessor that the model's renamed API is dropping, so it falls out of step with the rest of the model. The view should use the record's current accessor while keeping its change detection unchanged.

Right now MetAlbedoView takes a text snapshot of record.getReferenceAlbedo() in its constructor, and isReferenceAlbedoChanged compares that snapshot against a fresh toString of the same accessor. The model layer is renaming its getters; other views are moving to getCoefficientRecord and getRainThresholdTemperature, for example. The record probably now exposes its reference albedo through copyReferenceAlbedo, so the view has to follow. I could keep an old-named alias on the record, but that would leave two names for one value while the rest of the model moves to the new API.

Because the comparison is on strings, it shouldn't matter whether the accessor returns a copy or the live object. The view still calls toString on the result without a null check, so that behaviour stays as it is. MetAlbedoViewListener probably reads the same value and still needs a look. A test should confirm that a fresh view reports no change, that changing the record's albedo reports a change, and that restoring the same text clears it.